When the floating SDK button snaps to the right side, it currently ends up partly or fully off screen, since the window can extend past the edge. It should rest against the right edge and be entirely visible. Separately, checking whether the float view is showing can occasionally crash during teardown, and that needs to stop.

In the positioning branch, an axisX of 0 puts the window at the left. Any non-zero axisX sets wmParams.x to displayWidth, which is the window's left edge. Because of FLAG_LAYOUT_NO_LIMITS the window is allowed to sit there, so the button lands past the right edge. Subtracting wmParams.width keeps the whole button on screen against the right edge. This depends on wmParams.width being a concrete pixel width at this point. If it were a layout constant such as WRAP_CONTENT, the arithmetic would be wrong, so I still need to check where it is set. Other places that snap to the right edge may have the same problem and need the same fix.

isShowFloatView reads floatLayout twice. destroyFloatView can null the field on the UI thread between the null check and isShown(). I copy the field into a local ViewGroup once, so the check and the call use the same reference. A test should pin down that a non-zero axisX gives x equal to displayWidth minus the width, and that isShowFloatView returns false after destroy without throwing.